The current-task list screen gets stuck or shows stale data in several cases. If the city code is still missing, a pull-to-refresh or reload shows the "locating" toast, but the refresh spinner keeps spinning. If a refresh comes back with no tasks, the old tasks stay on screen. When loading the next page fails, or the network is down, the page counter still moves forward, so the next attempt skips a page. Some load-more responses also leave the footer in its loading state. The screen should stop spinning, show an empty list when there are no tasks, and not lose pages after a failure.

Right now the refresh path calls mRefreshLayout.setRefreshing(true) before it checks isCityCodeMissing(). When that check fails, it shows R.string.locating and returns, and nothing turns the spinner off. The second loader has the same early return after its isCityCodeMissing() check. I'll call setRefreshing(false) on both early returns. A spinner that was never started is harmless to stop, so this is fine on both paths.

In both refresh callbacks, taskList is only replaced when the response carries data. Any other non-error response leaves the previous list and loadedCount as they were. That is how a city change or an emptied queue keeps showing tasks that no longer apply. I'll add an else branch that clears taskList, sets loadedCount to 0 and calls refreshAdapter(). I'm keeping this inside the existing success handling and not moving it into onError. A service error shouldn't wipe what the user can already see.

The load-more method does pageIndex++ before it checks the network. When NetworkUtil.isNetworkAvailable fails, it only shows the NetWorkError footer. When onError fires, it only logs, resets the footer and shows a toast. Either way the counter is already past the page that never arrived, so retryListener or the next scroll asks for the page after it. I'll undo the increment in both places. I prefer that to moving the increment into the success branch: the params are built from pageIndex before the call, so the value has to be bumped first anyway. Also, in the success callback, LoadingFooterUtils.setFooterState(..., Normal) is only called inside the innermost branch that appends rows. A response that adds nothing leaves the footer stuck. I'll move that call after the branches so it runs on every response that reaches that point.

Tests should cover the following. A refresh with no city code leaves isRefreshing() false. A refresh that returns an empty task set empties the visible list. A failed or offline load-more followed by a retry requests the same page number again. A load-more with no new rows puts the footer back to Normal.